Incoming TCP data on the MySocket1 connection is parsed one read at a time, as if each read held exactly one JSON message. When a message arrives split across reads, or several arrive together, parsing fails or messages are lost. Every complete message should reach parseData exactly once.

Today the receive loop in MySocket1 reads from a BufferedReader over the socket stream. It skips a null string and otherwise hands the string straight to parseData. TCP keeps no message boundaries, so a read can end partway through a JSON object or hold two objects back to back. parseData then sees broken or joined JSON. The same assumption shows up in MySocket, where a comment even says each read is one whole message. I am fixing both the same way.

I will keep one splitter per connection, JsonStream, created once per connection before the loop so that partial data carries over between reads. Each read is fed into it, and parseData runs on every complete message it returns. Keeping one per connection means a leftover fragment never leaks into a new connection. The existing str.replace call discards its result, so it has no effect; I leave it alone.

A test should check three cases against the splitter: a message split across two feeds, two messages in one feed, and an empty feed.